Several activities and fragments check network responses against bare numeric API ids such as 107, 106, 205 and 101. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or let drift. Each check should refer to a named API id instead.

In UserCentreActivity, onSuccess and onFailure both test response.api == 107. When it matches, they pass the result of JsonUtils.buildMessagesCount to showMsgCount; any other id goes to the superclass. The number 107 carries no meaning at the call site. The same pattern repeats in BooksActivity, BookActivity, WebActivity, MailActivity, PicturesActivity and LoginPhoneFragment, and some of those places had to add a comment like "106: get messages request" just to explain the literal. I am adding named constants to URLConstants in the network package, next to where requests are defined, with API_GET_MESSAGES_COUNT used here. A per-activity constant would just scatter the numbers again.

The only edit to this file is an import plus swapping the literal in both callbacks. Behaviour only stays the same if API_GET_MESSAGES_COUNT keeps the value 107, and whatever sends the request probably still uses its own id, which needs a look. A test should confirm that a response tagged with this constant reaches showMsgCount on both success and failure, and that other ids fall through to super.